The web view activities in the provider module no longer build against the current base library. The old `Logger` utility imports don't resolve, and assigning the activity name as a property fails. These screens need to compile again with the existing behaviour unchanged: log the page title and show it in the title bar.

In `BaseWebViewWithTitleActivity`, `onReceivedTitle` logs through `util.log.Logger.log` and then puts the title into `mTitleTv`. `onCreate` sets `activityName` by assignment to `this::class.simpleName`. The sibling web view activities import Logger from several different packages (`util.log`, `log.util`, `logging.util`), which suggests no single logging dependency is reliably on the classpath. The assignment probably breaks because `BaseActivity` now exposes the name only through `setActivityName`, or no longer has a settable Kotlin property; that still needs a check in the base class.

Rather than restore a shared Logger, I'll use `android.util.Log.d` with the tag "BaseWebView", the tag the other web view activities also adopt. That makes filtering uniform. The title-to-TextView path stays as it is, and the null check on title is unchanged. I'll call `setActivityName` instead of assigning the field. To verify, the module should compile, and loading a page should still update `mTitleTv` and emit a debug log carrying the title.